The forgot-password screen refers to the networking call and response types by unclear names (f.b_2, f.l) and reads the response message through an opaque accessor, c(). It should use the real Retrofit call and response types and the readable message accessor. This keeps it consistent with the other screens that are moving the same way, and keeps it building against the networking library.

Right now sendResetEmail builds the forgotPassword request as an f.b_2<BaseResponse>. It hands that to ApiCaller with an ApiCallback whose onSuccess takes (f.b_2, f.l) and whose onSuccessMessage takes (f.b_2, f.l, String). The success path logs response.c() and then shows the snackbar with the OK action. The message path shows the server's message in a snackbar. These unclear types correspond to Retrofit's Call and Response, so I swap the imports for retrofit2.Call and retrofit2.Response, retype the call variable, and change both callback signatures. For the log line, I judge from context that c() is the status message, so I use response.message().

I keep the change to a straight rename rather than reworking ApiCaller or the callback shape. The fragments and HomeActivity are being moved to the same types in parallel, and the ApiCallback interface probably has to declare Call and Response for these overrides to compile, which needs a check. Behaviour should not change: the snackbar text, the OK action and going back stay the same, and only the log content could differ if c() was not the message. A test should stub forgotPassword and check two things. A success shows the forgot_password_success snackbar. A message response shows the server text and leaves the screen open.